The registration step-two screen fills in the SMS verification code by itself, both from the code handed over by the previous screen and from the server's reply when the code is resent. The user should instead read the code from the SMS and type it in. The screen also keeps reacting to late server replies and its countdown after it is closed, which it should not.

Right now Register2Activity copies intent.getStringExtra("code") into the code field on start. When a "sendMobileMsg" reply arrives, it also writes map.getString("code") into that field. So the code appears on screen and the SMS step is pointless. I'll drop both writes and leave that branch as a plain comment, so the field stays empty until the user types. Register1Activity also has to stop passing the "code" extra. The same pattern exists in PasswordChangeActivity, PayPasswordChangeActivity, SendMsgActivity and InformationActivity, so I'll fix those in the same way. Any other place that reads a "code" extra still needs a look.

For lifecycle, onDestroy clears the handler only with mHandler.removeCallbacks(mRunable). That removes the runnable but leaves any queued message, so handleMessage can still run on a dying activity. I'll clear everything with removeCallbacksAndMessages(null) and return early from handleMessage when isFinishing(). The TimeCount in time is not cancelled here, so I'll cancel it when it is non-null. A test should check that the code field is empty when the screen opens and stays empty after a resend reply. It should also check that closing the screen during a countdown or a pending request causes no further UI updates.